A bountiful guardian ignores players: it never picks a nearby survival player as its target, so its beam never hurts him. It should notice a player close by, target him and damage him, as a guardian is meant to do.

Right now EntityBountifulGuardian's constructor only sets its size, and nothing adds a targeting task to field_70715_bh. Nothing ever sets a player as its attack target, so whatever attack logic it has never starts. The fix is to register an EntityAINearestAttackableTarget for EntityPlayer at priority 1 with a 0 chance value and the check flag set to true. The new AI tasks only tick when the mob uses the newer AI system, so I also override func_70650_aV to return true. Without that override the added task would probably never run.

The test has to pin this down in a real server start. I set up a stone-roofed room at y 20 with a survival EntityPlayerMP one block from the guardian and tick 90 times. Then I check that func_70638_az is the player and that the player's health is below its maximum. Afterwards I remove both entities so later tests start clean.